The wallet history adapters label the rows for section headings as if they were "loading" rows. An entry with no datetime is really a title row that shows its amount text as a heading, yet the view type and holder are named for a loading spinner. The constructor parameter is also called yourriderecyclerview, a leftover name that has nothing to do with wallets. Anyone reading the received-log adapter is misled about what these rows are. Rename things so they say what they do, with no change in behaviour, and keep it consistent with the main wallet log adapter.

Today walletlogReceivedAdapter sorts each row by whether its walletlogObject has a datetime. In getItemViewType a null datetime returns VIEW_TYPE_LOADING (1), and any other value returns VIEW_TYPE_ITEM (0). onCreateViewHolder then inflates either item_walletlog into a walletlogViewHolders or item_title into a LoadingViewHolder. For the non-item case, onBindViewHolder casts to LoadingViewHolder and writes obj.getAmount() into its title TextView. Nothing about that path is loading. It is a section header that carries its label in the amount field. The existing comments already say "title rows", so the names disagree with the code's own description.

The fix is a pure rename. VIEW_TYPE_LOADING becomes VIEW_TYPE_TITLE and keeps the value 1. LoadingViewHolder becomes TitleViewHolder, including its constructor. The constructor parameter yourriderecyclerview becomes walletRecyclerView. I could instead add a real loading footer type alongside the title type, since the class already has isLoading and onLoadMoreListener. Nothing here needs one, though, and adding it would change behaviour. Leaving the names alone and adding comments is the other option, but it keeps the mismatch in the code. A rename costs nothing because the holder class is private and the constants are private finals.

The values do not move, so every existing path still matches. getItemViewType returns the same integers, the equality check in onCreateViewHolder still compares against the same constant, and the cast in onBindViewHolder must name the renamed class so it stays consistent. The scroll listener and the LinearLayoutManager cast only take the new parameter name. Their logic, including visibleThreshold of 10 and the load-more trigger, stays as it is. Callers pass the RecyclerView by position, so a parameter rename cannot break them. I should still search the project for any remaining reference to LoadingViewHolder or VIEW_TYPE_LOADING inside these classes, and for any reflection-style use, which is unlikely.

walletlogAdapter has the same structure and names, so it needs the same rename to keep the two adapters parallel. That means VIEW_TYPE_TITLE, TitleViewHolder and walletRecyclerView there as well. Its comment noting that the RecyclerView must already have a LinearLayoutManager stays true, and the received adapter makes the same cast. One edge case is unchanged by this work: if viewType matched neither constant, onCreateViewHolder would return a null holder. With only two possible return values from getItemViewType, that cannot happen today.

For tests, the point to pin down is that behaviour is identical. For a list mixing entries with and without a datetime, getItemViewType should return 1 for the dateless entries and 0 for the others. onCreateViewHolder should produce a TitleViewHolder for title rows, whose title view shows the entry's amount after onBindViewHolder, and a walletlogViewHolders for normal rows. A build that compiles both adapters after the rename also confirms that no stale reference is left.